The chat view holders don't compile. The outgoing, incoming and base message holders call the null-check on `view` before `super(view)`, which Java doesn't allow. They also use resource holders that are gone, `Colors` and `Layouts`. They need to build against the current resource classes.

Right now `OutgoingViewHolder` calls `Intrinsics.checkNotNullParameter(view, "view")` as the first statement of its constructor, before `super(view)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the check to after `super(view)`. That keeps the check and stays legal, whereas calling it in a static helper inside the `super` argument would just add noise. The same ordering fault probably exists in `ForMeViewHolder` and `MessageViewHolder`, so those need the same fix.

The holder also reads `Colors.colorAccent` for the bubble background and inflates `Layouts.item_chat4`. Those holders are being replaced by `ThemeColors` and `LayoutIds`, which `MessageViewHolder2` already uses for `iconTint`. I'll switch to `ThemeColors.colorAccent` and `LayoutIds.item_chat4` and keep the same names. I should check that both new holders actually define these entries. A useful test inflates an outgoing holder from its factory and asserts that `getBackgroundColor` resolves to the accent color.